The default app-search settings are built with a sort-mode enum (`AppSortMode.RECENT`). The app-list code elsewhere now selects the list by type: recent, pinned or both. The default settings should use the same list-type enum, so the first-run layout still shows recent apps and the callers type-check.

In `DefaultProvider`, case 21 builds the default `AppSearchSettings` and passes `AppSortMode.RECENT` as its fourth argument. Other code now treats that setting as an `AppListType`. `WeightedLayoutLambda` reads `appListType` from the settings and hands it to `LauncherUi.AppSections`, which switches on `AppListType.RECENT`, `PINNED` and `BOTH`. The other code also imports `AppListType` from `app.data`. So the default has to be an `AppListType` value too, or the constructor call will probably no longer compile against `AppSearchSettings`.

The smallest fix is to swap the import and the constant for `AppListType.RECENT`. That keeps the meaning the same, with recent apps as the default layout. I leave every other positional boolean, the empty list and the trailing `true` alone. I should still check whether `AppSortMode` is used anywhere else. A test should check that the case-21 default has `appListType == AppListType.RECENT`, so that `AppSections` renders the recent-apps branch.